Background-to-main-thread scheduling is spread across several near-identical helper classes named RxjavaHelper, in different packages, each with its own variants: net2Main, db2Main, io2Main, applySchedulers, applySingleSchedulers, observableTransformer, schedulersTransformer and ioToMain. Callers pick one more or less at random, so it is hard to tell what thread a given stream actually runs on, and the duplicated helpers keep the old packages alive. Every call site should use one shared app-level way to "run in the background, deliver on the main thread", working for both Observable and Single.

Right now DataAccess imports rx.RxjavaHelper and composes its streams with three different transformers. The sync and upload paths use net2Main, one path uses io2Main, and the block that returns true after catching exceptions uses db2Main. Other classes import com.torlalin.enviornment.rxjava.RxjavaHelper or helper.RxjavaHelper and use applySchedulers, applySingleSchedulers, observableTransformer, schedulersTransformer, net2Main or ioToMain. Each of these probably subscribes on some background scheduler and observes on the Android main thread. They exist under different names in different places, so nobody can rely on one contract.

My plan is to route all of them through a single RxSchedulers.ioToMain() in com.zenritec.recite.base.rx and drop the per-purpose names. I could keep net2Main and db2Main as thin aliases to preserve intent, but the names are the source of the confusion. If the helpers really differed in behaviour, aliases would hide that, so I would rather collapse to one function. The main risk is db2Main. If it used a dedicated database scheduler, such as a single-thread executor that serialises writes, then moving that work to the io pool could allow concurrent database access. Before I treat it as equivalent, I need to check what db2Main and net2Main actually bound to.

The shared transformer has to work on Observable and on Single. CorrectOptionUtil composes a Single that used applySingleSchedulers, and ReviewWordDaoProxy converts a Single to Observable first. So ioToMain probably needs to implement the transformer interfaces for both types. In DataAccess, several operators such as map come after compose. With observeOn(main) they still run on the main thread, and they save sync times, log the thread name in syncBookList and check error codes 0 and 387. That should match net2Main today, but the ordering matters and I will keep compose in the same position in each chain. The other files need the same import swap. DataBaseUploadActivity also moves AutoDisposeUtils from lifecycle to app.lifecycle, so I need to confirm that package exists. Once no callers remain, the old RxjavaHelper classes can go.

A test should pin down that ioToMain subscribes upstream off the main thread and delivers results on the main scheduler, for both Observable and Single. With RxAndroidPlugins and RxJavaPlugins swapping in test schedulers, I can check that a DataAccess sync chain still emits its Boolean result and that downstream map operators run on the main scheduler.